The institutional net series on the daily chart reads futures fund, foreign and broker data through table accessors and record getters that the data layer no longer provides. These are the buy/sell amount style names. As a result the series does not build against the current DatabaseManager and record API. It needs to read the same three futures trade datasets and net their long and short figures again, so the chart keeps showing institutional net positions.

Today the series gets its fund, foreign and broker lists from getFuturesFundTable(), getFuturesForeignTable() and getFuturesBrokerTable(), each through getRecords(). It walks them together up to the shortest length, min, so every index is valid in all three lists. For a matching bar it sums getBuyAmount() and getSellAmount() over the three records and takes the difference as the net. The data layer is being moved to futures-trade accessors (getFuturesTradeFund/Foreign/Broker with getItems()). The record getters are now long/short oriented. The sibling InstitutionalTotalSeries and FuturesTradeSeries are moving the same way, so this file has to follow or it stops compiling.

I am keeping this a rename-level change and not reworking the loop. The shortest-list bound, the shared position cursor and the NaN-to-Double.MIN_VALUE marker all stay as they are. Only the data source and the two summed fields change. Since this is the amount-based series, getBuyAmount/getSellAmount map to getLongInterest/getShortInterest. The volume-based series in InstitutionalTotalSeries uses getLongVolume/getShortVolume instead. FuturesTradeSeries also switches its date comparison to getCode(), so I should probably check whether the date read in this file needs the same treatment. A test should check that net equals long minus short summed across the three records on a matching date. It should also check that NaN sums still yield the marker, and that unequal list lengths stay in bounds.